When the purchase order detail screen and its generated PDF show the order date, an empty formatted date from toDisplayDate is not reliably caught. The string check uses reference comparison, so an empty result can slip through. The on-screen date field then ends up blank instead of falling back to the raw stored date, and the PDF header gets a "Date" label with no value. Empty results should be treated exactly like null in both places.

In PurchaseOrderDetailFragment the date is formatted in two places: once when filling orderDateText, and once when building the PDF header table. Both call appUtil.toDisplayDate(orderDate) and then test the result with `!= null && != ""`. In Java, `!=` on strings compares references, not contents. An empty string that toDisplayDate builds at runtime is probably a different object from the "" literal, so the check passes. On screen, orderDateText is set to an empty string instead of taking the else branch that shows the raw stored date. In the PDF, dateKey gets the date label while dateVal is empty, instead of both staying empty.

The fix is to replace the reference comparison with `!newDate.isEmpty()` and `!billDateStr.isEmpty()`. Keeping the null check first makes the isEmpty call safe. I am not switching to equals against a literal or to a utility helper, because the explicit null check is already there. I will also update both comments to say "null or \"\"".

Whitespace-only results still count as non-empty and are shown as they are. I don't know if toDisplayDate ever returns such a string.

A test should run toDisplayDate returning a freshly built empty string and confirm two things. The TextView should show the raw orderDate. The PDF header should leave both the date label and the value blank.